The download manager still depends on the old async request base and the old download reporter. Other ad code, such as the reward video tracker and the tracking-URL task, has moved to the shared request base and the shared ad event reporter. The manager should move over too, so that one background-request base and one reporting path serve all ad code. The old numeric report codes (7 for opening an installed app; 3, 4 and 5 for a local APK install) should become named reporting calls with the same meaning and order.

Today AppDownloadManager imports AdRequestBase from the async package. Its inner DownloadStatusUpdater overrides doInBackground and is started with execute(). Clicks are reported through DownloadReporter.report with bare integers. If tryOpenInstalledApp succeeds, it reports 7. If tryInstallLocalApk succeeds, it reports 3, 4 and 5 in turn for one click. The new AdRequestBase in the request package has a different contract. Subclasses implement a protected abstract execute(), and callers invoke start(), which hands the runnable to ThreadUtil. ReportUrlTask already follows that pattern, so the updater only needs its override renamed to execute and its call site switched to start(). Keeping the weak reference to the owner matters here, because the check runs on a background thread.

For reporting, I map the codes onto AdEventReporter. Code 7 becomes reportOpenApp. Codes 3, 4 and 5 become reportDownloadStart, reportDownloadSuccess and reportInstallStart, in the same order. DownloadTask already calls reportDownloadStart on its own start, so the names line up with the normal download path. I still need to check that AdEventReporter defines these methods and sends the same event codes the backend expects. I would rather not write a generic report(int) on the new reporter, because the named calls keep the ordering comment meaningful.

Other places probably still reference the old async base and DownloadReporter, so the remaining subclasses need the same rename. A test should check that the local-install path reports start, success and install-start once each and in that order. It should also check that opening an installed app reports only the open event. Finally, it should check that the status updater's body runs after start(), and not before.